Reply-all still includes the current user when the "to" entries are formatted with a display name (e.g. "Name <address>"). The entry is compared whole against the user's email, so it never matches. The user should be left out whatever form the entry takes.

getReplyAllRecipients today takes formattedToList and drops only entries that equal currentUserEmail exactly. The formatted entries probably carry a display name with the address in angle brackets, so the user's own entry almost never matches and stays in the reply-all list. The fix is to compare addresses, not formatted strings. I'll start from the raw toList.tos, treating null as empty, and reduce each entry to its address. If an entry has both '<' and '>', I take the text between them, trimmed. Otherwise I take the trimmed entry. Then I filter against currentUserEmail.

This also changes the output. It becomes bare addresses joined with ", ", not formatted names, which suits a reply field. The comparison stays exact and case-sensitive, and Cc recipients are still not added, so I'll update the doc comment. Tests should cover the user as "Name <me@x>" and as a bare address, the user absent, and a null tos list.